The active-booking retry wiring is inconsistent. The multi-booking manager, the booking provider interface, its loader and the DI module don't agree on one retry type, and the module casts the retry strategy to a provider type the manager doesn't take. Make them agree so the manager is built cleanly.

Right now MultiActiveBookingManager keeps its backoff dependency as an ExponentialBackoffRetry in a field oddly named entityMapper; the reason for that name is unclear, so I'll leave it alone. The module builds it with new ExponentialBackoffRetry(null, 1, null) and passes the MultiActiveBookingRetryStrategy through a (RetryProvider) cast. The constructor actually takes a RetryProvider2, so that cast doesn't match what the manager expects. Meanwhile ActiveBookingProvider.getActiveBooking and ActiveBookingLoader, including fetchActiveBookingV3Filtered, accept the same generic backoff type. I want one active-booking-specific policy type, ActiveBookingRetryPolicy, used everywhere.

I'm changing the type at the boundaries: the manager's field and constructor, the interface method, the loader override and its v3 helper. That beats leaving the generic type in some places and adding casts, which only hides the mismatch. In the module I drop the cast and the RetryProvider import, and pass retryStrategy directly. This probably relies on MultiActiveBookingRetryStrategy already being usable as a RetryProvider2, and I still need to check that. Other callers of getActiveBooking need a look too. For tests, I'd check that the module builds the manager. I'd also check that the v3 path still retries when hasMultipleActiveBookings is true, which happens for a 204 or for a 200 body with more than one entry, and that with the toggle off the policy is ignored.